The home page test checks that a product card, a category banner, a brand banner and the flash sale's "more" each open the screen they point at. It does not check the "more" link on section headers. Where the server's layout marks a section as having a header with view-more, that header should show a "more" link, and tapping it should open the product grid for that section's pattern. This needs test coverage so the behaviour can't quietly break.

Today productAndBannerTapsOpenTheScreensTheyPointAt stops after the flash sale's view-more takes us to flashSaleFragment. The header rows the adapter builds as DiscoveryModel.HeaderDiscovery are never tapped. Nothing checks that their viewMore control appears only where the server asks for it, or that it navigates with the right pattern. I want the test to derive the expectation from the served page rather than hard-code positions. The layouts in page that have both "header" and "is_view_more" true give me the offered links, in server order.

On the app side, I read the adapter's items and keep the indices of header entries. I then keep only those whose row shows viewMore as VISIBLE. Comparing that count with the offered count catches both a missing link and one shown where it shouldn't be. The two lists should line up in order, so I zip them. For each pair I click the header's link, and I assert two things: that we land on productGridFragment, and that the back stack entry's "patternId" argument equals the layout's pattern_id. Then I go back. That means calling main.back() after the flash sale check first, so we return to the home page.

Edge cases are layouts where header or is_view_more is absent, which the null-safe read treats as not offered. Rows need to be laid out for rowAt to work, and that probably still needs a check in the list helper. I also need to import View and widen the test's doc comment.